P2P card transfers sometimes record an amount that is a hair off from what the user typed. For example, a decimal entry can end up slightly below the intended whole number of minor units. The stored transfer amount should be exactly the entered value in whole minor units, so the sum sent and shown is correct.

In PaymentsP2PCardsFragment the amount field's text is parsed as a double and multiplied by 100 before it goes into transferData.amount. Binary floating point cannot hold most decimal fractions exactly, so the product can come out as something like 1234.9999999 rather than 1235. Any later step that truncates, or that checks for an exact value, then goes wrong by a cent. The fix is to round the product to the nearest whole number with Math.round and keep it in the double field. The field's type stays as it is, because TransferData probably divides by 100 for display, as the comment beside commission suggests.

I am leaving the commission line as it is, since its value is stored as returned by the response. Other code that builds amounts the same way may need the same rounding and still needs a look. Input with more than two decimals now gets rounded instead of keeping its fraction. A test should pin down inputs whose product lands just below an integer and check that they store the exact minor-unit value, and should also check that "12.5" gives 1250.0.